The character goods-type constant on Goods is misspelled as type_charcaters. This makes it awkward to find and easy to mistype wherever shop or role code refers to it. It should read type_characters, keep its value and behaviour, and every caller should use the corrected name.

Goods declares three public static final int type constants: characters, props and coins, with values 0 to 2. The first one is spelled type_charcaters. Goods.getGoods compares type_in against it to decide whether to build character goods from the "sp_p" and "sp_pName" resource names. The typo has no effect at runtime, but it is a public name that other classes use. RoleIconChooseGroup passes it to getGoods. ShopContainer builds shopElementGroup_ch with it and uses it as a switch case label in selectShopShow.

I'll rename the constant itself rather than add a correctly spelled alias. An alias would leave two names for the same value. Because the constant is a compile-time int, the switch case still compiles after the rename. The value 0 stays the same, so nothing that was saved or passed as a raw 0 changes. I still need to search the project for any other use of the old spelling, since a missed one will stop the build. No behavioural test is needed. A clean compile, plus the shop still showing the character tab, confirms the change.